The shared test helper that every pricing and work-authorization test leans on has a name that no longer says what it gives you. These tests use it to ready a loss for pricing, insert price lists and adjustments, open forms and step through activities. Calling it an "open loss" misleads anyone reading or writing these tests about what state they start from. I want the helper to carry a name that matches what it sets up, with every test that uses it updated to match. The tests must check exactly what they check now.

Right now PricingRulesTest reaches through the OpenLoss helper for nearly everything. OpenLoss.ready(app) prepares the app before each test. OpenLoss.idle() drains pending work after an activity starts or a dialog button is pressed. OpenLoss.click(rooms, 0) taps a list row. OpenLoss.insert(...) seeds tables such as PRICELISTS, PRICING_FRANCHISE_PRICELIST, DEFAULT_PRICELIST and the LOSS_ADJUSTMENT tables. The constants OpenLoss.LOSS and OpenLoss.AREA name the loss and drying area the assertions query. The work-auth and custom-pricing tests use the same class for requiredForm, bridge, next, open, drawer, workflow and indexOf.

The problem is only the name. Nothing in these tests misbehaves. But every caller is working with a loss made ready for pricing and the flows that hang off it: price lists, adjustments, affected area, custom pricing totals, work-auth forms. "OpenLoss" describes none of that, so a reader has to open the helper to see what state a test starts in. I plan to rename it to PricedLoss so the fixture's purpose shows at each call site.

I considered leaving OpenLoss in place as a thin alias that forwards to the new class, or adding static imports so the class name mostly disappears from call sites. An alias leaves two names for one fixture, and in test-only code there is no outside caller to protect. Static imports would hide where ready, insert and click come from, and some of those names, like next and click, are generic enough to be unclear without their owner. A plain rename across every caller is the least surprising choice.

The helper class itself has to be renamed, and every reference in the test sources has to move with it. That covers PricingRulesTest here, plus WorkAuthRulesTest, WorkAuthJobTest and CustomPricingJobTest, and probably any other test that calls it. I should search the whole test tree rather than trust this list, including Javadoc and comments that mention the old name. The small private helpers in PricingRulesTest also need updating: enter uses click, and adjustment uses insert and LOSS. Static uses of LOSS and AREA inside SQL parameters must move too, or they will fail to compile. Nothing else in these methods should change. The shared lookup PricingJobTest.value stays as it is, and so do the expected strings, among them "Inch value can't be above 11", "Please select a price list", "10'6''" and "B-list-2026".

There is one edge to watch. If any test refers to the helper by a string, through reflection or a test-runner filter, the compiler will not catch it. A project-wide text search for "OpenLoss" after the rename should return nothing. The fields the tests set directly, such as CachedInfo._lastSelectedPlIndex, are not part of the helper and stay as they are.

The tests need no new assertions. Their job is to show that the rename changes no behaviour. Every test in these classes should compile and pass exactly as it did before, with the same seeded rows and the same expected values. That includes the affected-area checks at 10.5 and 120.0, the adjustment totals, and the price-list spinner selection. If any assertion needs touching to pass, the rename has changed something it shouldn't have, and I should stop and look.